Reading stored properties from component models relies on the return type being inferred from whatever the caller assigns to. This hides what type each property really holds and leaves type mismatches unreported until something breaks elsewhere. Property reads should state their type openly. PyramidPoint's getters must keep returning the same values as before, including the 45-degree fallback.

PyramidPoint reads its line styles through a bare get("horizontal"), get("vertical"), get("up") and get("down") and returns the result directly as LineStyle. That probably only compiles because the base getter on ComponentModel infers its return type from the call site. getDegrees calls get("degrees", 0.0).doubleValue(), which treats the defaulted read as a boxed Double. Since ComponentModel's accessors are changing, probably to a plain Object-returning get plus a defaulted overload that hands back a primitive double, every caller has to adapt. Here that means an explicit (LineStyle) cast in each line-style getter, and dropping the doubleValue() call in getDegrees.

Behaviour has to stay the same. getDegrees still returns 45 when the "degrees" key is missing; the int literal is widened to double in the conditional. A missing line style still comes back as null, because casting null to LineStyle is fine. A value of the wrong type now fails at the cast inside the getter instead of further down. Other ComponentModel subclasses probably need the same casts and a look. A test should pin down getDegrees with and without a stored value, and each line-style getter round-tripping through its setter and returning null when unset.